Three Robolectric tests each reach a password-protected screen the same way: the weather warning config, the produce LED config and the LED fixed info tests. Each one opens the 常用工具 menu, clicks a row, types the password into the dialog, confirms, and waits for the next started activity, all in about six lines. This copy-paste hides what each test is really checking, and any change to how the menu or the password dialog works has to be made three times. The tests should state the row and password in one line.

Right now each of the three tests builds an Intent to MenuItemActivity with the "menuTitle" extra set to "常用工具" and sets the activity up. It then performs a click on its own row id, takes ShadowAlertDialog.getLatestAlertDialog(), writes the password into et_a_p_pass and clicks BUTTON_POSITIVE. Last, it waits with waitFor until shadowOf(menu).nextStartedActivity is non-null. Only the row id and the password differ between them. The started activity class and whatever the test checks after that also differ, but those stay in each test.

I'll put a top-level helper in the shared test-utility file, next to waitFor and laidOut. It takes the row id and the password and returns the started Intent, not a built activity. Each test already builds its own activity type, so returning the Intent avoids adding a generic or reified type parameter and leaves every test's own setup() call as it is. The helper waits through waitFor, so the Retrofit callbacks posted to the main looper still run before the Intent comes back.

In the callers, the imports for Intent, RuntimeEnvironment and shadowOf go, and ShadowAlertDialog goes where it is no longer used. LedFixedInfoActivityTest keeps ShadowAlertDialog, probably for a later delete confirmation. Its comment that the password is checked against the LED warning password moves onto the new one-line call. The utility file gains imports for AlertDialog, Intent, MenuItemActivity, RuntimeEnvironment and ShadowAlertDialog. The existing tests serve as the check: they should still reach their screens and pass unchanged. A wrong password would make waitFor never return a started activity, so the helper fails in the same way the inline code does.